Reading from the disk cache can leave the cache entry's snapshot and stream open when an entry cannot be read, for example when it is corrupted or not in the expected format. A failed read should still count as a plain cache miss and release everything it opened, every time.

Right now the cache lookup gets a DiskLruCache snapshot, wraps its first input stream in an ObjectInputStream, reads one object, casts it to a String with as?, and then closes the ObjectInputStream. That close only runs when the read succeeds. If readObject throws, the stream is never closed. The ObjectInputStream constructor also reads the stream header and can throw on a bad entry before any close would happen. The snapshot itself is never closed on either path, only the stream wrapped around it. The catch block stops the exception from escaping but releases nothing.

I will make the snapshot the thing that gets closed, using snapshot.use around the whole read. Closing the snapshot closes its streams, so one scope covers both a failure in the constructor and a failure in readObject. Putting use on the ObjectInputStream alone would miss a failure in the constructor and would still leave the snapshot open. The result stays nullable: a value that is not a String still reads as a miss through as?, and the Gson conversion runs after the snapshot is closed.

A test should store a malformed entry, for example bytes that are not Java serialization or a serialized non-String. It should check that the lookup returns null and that the cache can still be read and written under the same key afterwards.